The factory that builds the news detail repository no longer agrees with the repository it builds. The repository now takes the app's shared activity-counts repository (`app.activities`) and ISO date parser (`app.date`). The factory still asks for the older local activity-count data source and date formatter types. Because of this mismatch, the story page's data layer cannot be wired up through dependency injection. The factory should accept and pass on exactly the types the repository's constructor declares. Argument order and names should stay as they are, so nothing else in the graph has to change.

Right now `NewsDetailRepository_Factory` keeps six providers. Two of them are a `Provider<ActivitiesCountLocalDataSource>` from `activitycountlocal` and a `Provider<DateFormatter>` from `dateformat`. The same two types appear in the constructor, in `create()`, and in `newInstance()`, and `newInstance()` passes all six values straight to `new NewsDetailRepository(...)`.

The Kotlin `NewsDetailRepository` does not take those types. It imports `app.activities.ActivitiesCountsRepository as ActivitiesCountLocalDataSource` and `app.date.IsoDateParser as DateFormatter`. Its constructor reads as if the old names still apply, but the aliases exist only in Kotlin source. From Java, the constructor's fifth-and-sixth dependency slots (`activitiesCountLocalDataSource`, `dateFormatter`) have the types `ActivitiesCountsRepository` and `IsoDateParser`. That is why the factory's `newInstance()` call no longer matches a real constructor.

The smallest correct fix is to change only the types in the factory: the imports, the two fields, and the parameters of the constructor, `create()` and `newInstance()`. I'll keep the provider and parameter names `activitiesCountLocalDataSourceProvider` and `dateFormatterProvider`, even though they now describe something slightly different. Those names mirror the repository's constructor parameter names, which the aliases preserved on purpose, so renaming them here alone would make the two disagree for no gain. I could also reintroduce the old types, or add an adapter from the old data source to the new repository. That would keep a second path for counts and dates alive, which is exactly what the Kotlin side moved away from, so I won't.

Order matters, and the factory's own comment says so: parameter order must match across the constructor, `create()` and `newInstance()`. I'm only swapping types in place, so the order stays newsDetailLocal, newsDetailRemote, feedbackLocal, `DependencyContainer`, activity counts, date parser. `NextArticleRepository_Factory` needs the same date-parser switch because `NextArticleRepository` uses the same `IsoDateParser` alias. Beyond the factories, I still need to check the module that feeds the graph. It has to provide `ActivitiesCountsRepository` and `IsoDateParser` where it used to provide the old types, or the graph will fail to resolve. Any remaining bindings of the old types that nothing uses now may be removable, which also needs a look.

A test should build the repository through `NewsDetailRepository_Factory.create(...)` with fake providers and check that each dependency lands in the right slot. The date parser is the clearest check: `getNewsDetail` hands `dateFormatter` to `toNewsDetailEntity`. So a fake parser should shape the stored entity, and a fake counts repository should show up in the counts the flow emits with the story. A similar small test for `NextArticleRepository_Factory` would confirm the date parser reaches that repository.